When a question takes over the contents of a plain mail (not another question), it currently loses its own row data, such as its id, project, operator, status, comment, lock, deletion and archive information, because the mail's values overwrite them. A stored question then no longer matches its row. Copying from a plain mail should bring over only the mail content and keep the question's own record fields. Copying from another question should still take everything.

Today `Question.copy` calls `super.copy(iface)` first and returns early when `iface` is not a `Question`. Whatever the base `Email.copy` carries over, it clearly includes the row fields: id, email id, project id, operator, status, comment, lockedBy/lockedAt, deletedAt and archiveId. So a question that already has an id, probably one handed on by the receive logic before filtering, gets these fields replaced by the plain mail's values, often empty ones. For a `Question` source, full copying is intended and stays as it is.

I could change `Email.copy` itself, but other callers probably rely on it copying row data, so I keep the fix local. In the non-question branch I snapshot the row fields into a throwaway `Question`, run `super.copy`, then write them back through a small private `copyRow` helper. The question-specific fields such as caseId and subprojectId are not touched in that branch anyway. A test should copy a plain `Email` into a question that has an id and check that the id and the other row fields survive while the mail content (from, subject) arrives. It should also check that a question-to-question copy still takes everything.